The interstitial ad helper is written against names that are unclear and do not match the public Google Mobile Ads API the rest of the app uses. The start screen already imports the SDK's MobileAds and InterstitialAd by their real names. The helper should load, hold and show an interstitial through that same public API. A failed load must leave nothing to show. After the ad is dismissed, a fresh one should be requested and the caller's continuation should run. This lets the start button route through the helper before the main screen opens, and keeps the ad code readable and maintainable.

Right now InterstitialAds calls a series of single-letter members: n.a to initialise, a_2.a to load with a b_2 callback, d and b on the held ad, and a builder f.a_2 with e and c. Nobody can tell what these do without guessing, and they probably don't resolve against the ads SDK the project builds with. The start activity already uses MobileAds.initialize, InterstitialAd and InterstitialAdLoadCallback directly. The behaviour the comments describe is sound. The held ad is cleared when a load fails and set when one succeeds. Dismissal triggers a new load and then the callback. The request carries the "android_studio:ad_template" request agent.

I'm mapping each call to its public counterpart rather than rewriting the flow. MobileAds.initialize replaces n.a. InterstitialAd.load with an InterstitialAdLoadCallback replaces the load call, with onAdFailedToLoad(LoadAdError) nulling the static field and onAdLoaded storing the ad. show(act) and setFullScreenContentCallback with onAdDismissedFullScreenContent replace d and b. buildAdRequest returns an AdRequest built by AdRequest.Builder, using setRequestAgent and build. Keeping the method signatures of loadInterstitial and showInterstitial unchanged matters because the start activity will call them in place of its current launch-helper calls. It will call loadInterstitial during setup and showInterstitial on the start click, with openMainScreen as the callback.

On edge cases, the static field means only one ad is ever held. A failed load must not leave a stale ad that could be shown twice. The dismissal path reloads before invoking the callback, and the callback is null-checked. The branch for when no ad is loaded sits further down in the method. I still need to check that it runs the callback, because otherwise the start button would do nothing before the first ad arrives. The Permissions helper and the start activity also move from unclear names to ContextCompat, ActivityCompat and MaterialTapTargetPrompt, and those need to compile together with this class.

A test should check four things. A failed load leaves the field null. A successful load makes showInterstitial show the ad. Dismissal calls loadInterstitial again and then the callback exactly once. buildAdRequest produces a request with the expected request agent.